Several test classes each carry their own copy of the helper that collects the texts a screen shows. The copies drift apart and clutter the tests. Every test should read a screen's texts the same way, from one place shared by all the app's tests.

The pedometer competition test has its own private static texts(View). It returns an empty string for a view that is not visible. For a TextView it adds the view's text followed by "|". For a ViewGroup it walks the children recursively. MeTestBase has a similar helper, and the login and waiting helpers are duplicated in the same way. I am moving one version into AppTestBase as a protected helper, alongside a texts(Activity) overload. The pedometer test should then pick it up through StepsTestBase, which probably extends AppTestBase; I still need to check that. With the shared helper in place, the private copy and its ViewGroup and TextView imports go away.

The shared version returns as soon as it reaches a TextView and does not also look for children. A TextView is not a ViewGroup, so the string it builds should match the old one, with the same "|" separators and hidden views skipped. waitForText depends on that format, so the test to watch is that the pedometer competition tests still find their expected texts.